The settings screen's code is hard to follow because several names don't match what they hold. The field holding the DatabaseHelper is called rdServiceManager, as if it were a service manager. The local that carries "user:password" for the proxy test is called proxyUserName, though it holds more than a user name. The list adapter's overrides use a bare `i` for the row position. Please rename these so each name says what the value is, with no change in behaviour. Clear names matter here because this screen clears data, resets config time and runs proxy tests.

SettingsActivity keeps a public DatabaseHelper field named rdServiceManager. It is created in onPermissionsGranted next to settingsStore, a DeviceManager. It is used in two places. The refresh branch (case 2) calls clearAllData before sending the find-device broadcast. The environment dialog calls resetDeviceConfigTime after saving the new Environment preference. The name suggests an RDService manager, but the type is DatabaseHelper and both calls are database operations. Someone reading the refresh path could easily think it talks to the service itself. I'll rename the field to databaseHelper so the name matches the type and what the calls do.

In the proxy test, a local is set to userName + ":" + password, but only when both are non-empty. It is passed to settingsStore.sendServiceRequestRaw right after the proxy host:port string. Calling it proxyUserName hides that it also carries the password, so I'll call it proxyCredentials. The null default and the condition that sets it stay the same, so a missing user name or password still sends null. In the inner adapter, getItem, getItemId and getView take an int named `i`, which I'll rename to position to match the usual Adapter naming. getView checks items.get(...).contains("Sound") to pick the custom_status_settings layout and later sets the title text. Both uses must switch to the new name together. getItemId still returns 0 and ignores its parameter; I'm leaving that alone because this task is only about naming.

I could have changed the field's type or split out a real service manager, since the old name hints one was intended. That would change behaviour and is not needed. A pure rename keeps the risk low. Renaming the public field does raise one question. It is public, so I still need to check whether any other class, or any reflection or test, refers to rdServiceManager. If something does, it must be updated with this rename or it will stop compiling. Inside this file, I'll search for every use of the old names, including places far from the obvious ones, so none are left behind.

Edge cases are few. Both database calls sit inside try blocks that ignore exceptions, so a missed rename would show up as a compile error, not a silent failure. The adapter's parameter rename can't shadow anything, because position is not already used in those methods as far as the code in these hunks goes. I should still check the rest of getView for other uses of `i`, such as in the layout branch for items that aren't "Sound".

For testing, behaviour should be identical. Useful checks: after permissions are granted, databaseHelper is non-null. Choosing the refresh option still clears the database and sends the broadcast. Picking a different environment still saves it and resets the config time. The proxy test still gets "user:pass" when both fields are filled, and null when either is empty. The settings list still uses the sound layout only for rows containing "Sound".